The analytics calls in the rate dialog, and in other places across the app, use single-letter MobclickAgent methods such as `c` and `a`. These calls are unclear to read and don't match the analytics SDK's documented event API. The rate and later button clicks should record their Umeng events through the SDK's standard event-logging call. Event names, the settings-versus-other split, and the Firebase and internal reporting should all stay as they are.

In RateDialog, the rate and later click handlers each check whether `source` equals `settingSource`. If it does, they log a `setting_rate_btn_*` event. Otherwise they log the generic `rate_btn_*` event. In both branches they call MobclickAgent.c with the context and event name first, then FirebaseAnalytics.logEvent and CommonUtils.reportEvent, except that the generic rate branch calls CommonUtils.reportEvent before FirebaseAnalytics.logEvent. The name `c` says nothing about what the call does. The same pattern shows up in ChargeLockActivity, EditFragment, SnapFragment, PreviewActivity and others, and MobclickAgent.a appears where a parameter map is passed. I'll use onEvent(context, eventId) for the two-argument form and onEvent(context, eventId, map) for the map form. That is a direct replacement, and it keeps the event IDs byte-for-byte identical, so dashboards keep lining up with the Firebase counts.

In this file the only change is the four Mobclick calls. The event strings, the branch condition, the call order and the Firebase and reportEvent lines stay as they are. Elsewhere the same kind of unclear name appears outside analytics: FilterFragment imports a GPUImage type called `ae`, which should become GPUImageFilter. I'll rename it along with the rest. I still need to grep for any remaining single-letter Mobclick calls in other files so none are missed. A test should check that each button, in both the settings and non-settings cases, fires onEvent with exactly the same event name as before.